In RoundBackgroundSpan, the field that caches the span's text is named `string`. The name hides what the field does and is easy to mix up with the type name. Give it a name that says it holds the cached span text, and change nothing about how the span behaves.

The `getText` helper in RoundBackgroundSpan fills a private String field on its first call from `text.subSequence(start, end)`. After that it returns the same value every time, whatever range it is passed. The comment above it already says this: one instance serves one piece of text. The field is called `string`, which tells the reader nothing about this caching and reads like the type. Renaming it to `cachedText` makes the first-call-wins rule visible wherever the field appears.

This is a rename only. The null check, the single assignment and the return keep the same logic. The field is private, so callers outside the class cannot see it. Still, I need to search the rest of RoundBackgroundSpan, including parts I'm not editing right now, for other uses of `string` so none are left pointing at the old name. Tests should show nothing new. An existing check that a second call with a different range still returns the first text should keep passing.